The small listener and runnable classes, ViewReenabler among them, are full of "// Function: … + Que: …" tags on the class, the constructor, the switch and every case. In ViewReenabler these labels give each case a purpose, such as "Enable share button", when every branch does exactly the same thing. Some of the labels are cryptic, and some no longer match the code. The tags should go, leaving only the comments that state real behaviour, so readers are not misled.

In ViewReenabler the run method switches on kind, with cases 0 through 6 and a default, and every branch just calls view.setEnabled(true) and breaks. The tags make it look as if each case does something different. The "Route + Que: Single ctor, variant runnables" tag on the switch suggests variant behaviour, and the per-case tags name particular buttons. The default case is labelled "Re-enable Blackboard", yet the unchanged comment says callers pass 0 to 6, so that label probably matches no real call. The Javadoc on kind and the comment in run already say the truthful thing: kind only picks a label, and any other value does the same. I am deleting the tags only. I am not collapsing the switch to a single call or removing kind, because callers such as HomButtonClickListener and ProfButtonClickListener construct ViewReenabler with specific kinds, and I want this pass to be a pure comment cleanup with no change to behaviour or API.

The same tag style appears in HomButtonClickListener, ProfLayoutProvider, BackInvokedListener and ProfButtonClickListener, so I am stripping it there too. In ProfLayoutProvider I am also fixing the Javadoc that still refers to an a() call, because the method it means is get(). Other classes probably carry the same tags and need a look. No behaviour changes, so there is nothing new to test. Existing tests should still pass, and a quick search for "Function:" afterwards will show whether the sweep is complete.